The incentive-ad dialog in DailyDialogManager reaches the special cash task singleton through `SpecialCashTaskManager.Holder.INSTANCE`. That form no longer matches how the manager exposes its singleton. The call should use the current accessor so the dialog still gets its ad object and keeps compiling and showing correctly.

Right now the method that builds the IncentiveAdDialog takes the SpecialCashTaskManager from `Holder.INSTANCE`. It reads `adObject.getJsonString()` from it and passes that into the dialog together with the 5000 value and taskType. Elsewhere in the project, TaskListParser now refers to the same manager as `SpecialCashTaskManager.SpecialCashTaskManagerHolder.instance`. The holder is probably a nested class named after the manager, with a lowercase `instance` field. This call site needs to follow the same shape, or it will not resolve. I only change how the instance is obtained. The dialog arguments and the use of `adObject` stay the same.

Other call sites to this manager, and to similar holders such as SkitTimeManager, also need the same rename. Those still need a check across the project. A test should confirm that the dialog gets the JSON string from the same singleton that TaskListParser fills. If `adObject` can be null here, that risk is unchanged and still needs a look.